The login screen launches its side-effect collection effect under a class name that nothing in the project declares, so the screen does not build and login side effects never reach the screen. The screen needs that effect to exist and to collect the view model's side effects, passing each one to the newest callback the screen has remembered.

The file already has the private suspend extension `collectLoginSideEffects` on `BaseViewModel<*, LoginInteractions, LoginSideEffects>`. It casts the callback to `MutableState<(LoginSideEffects) -> Unit>` and collects `sideEffectFlow()` through `SideEffectCollector`. What is lacking is the object the screen builds and hands to its keyless LaunchedEffect. The screen constructs it from the view model, the remembered callback state and a continuation argument, and then uses it as the effect's block. I will declare it next to the collector so it can reach the private function.

A suspend function type could be written as a supertype, but the class implements plain `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which is how a suspend block looks at runtime. Inside it I keep an ordinary suspend lambda that calls `collectLoginSideEffects(callback)`. `invoke` casts that lambda to the same Function2 shape and forwards the scope and continuation, so suspension and resumption stay with the coroutine machinery. The completion parameter is unused and exists only so the constructor matches the way the screen calls it. Because the callback is read through the state, a recomposition that replaces the handler should route later effects to the new one. A test should check that every emitted side effect reaches the current callback, including after the callback has been replaced.